The login screens each hard-code the message id 1001 for setting the JPush alias. That covers the normal path and the delayed retry after a 6002 timeout. The same bare number is repeated in every activity's handler, so it is easy to collide with another message id or to mistype one copy and quietly break the retry. The id should be named once and shared by every screen.

In this activity the id 1001 appears three times. `setAlias` sends it to `mHandler`. The `mAliasCallback` branch for 6002 re-posts it after 1000 * 60 ms when `Utils.isConnected` is true. The `handleMessage` switch matches it and calls `JPushInterface.setAliasAndTags` with the alias and null tags. The literal carries no meaning, and the other login activities repeat it. If one copy drifts, the retry lands in a switch that no longer matches, and the alias is never set, with no error. I'll put the value in the project's `Constant` class as `MSG_SET_ALIAS` and use it in all three places. I'll make the same edit in `LoginActivity` and `LoginCodeActivity`.

I'm keeping it out of `MSG`, even though that class already holds the handler ids in those activities. Those ids are probably business and API result codes. Alias setup is push plumbing shared across screens, so `Constant` seems a better home. The value should stay 1001 so behaviour doesn't change, and it has to be a compile-time `static final int` because it is used as a `case` label. Before choosing, I still need to check that 1001 doesn't clash with any `MSG` value handled by the same `mHandler`. `LoginCodeActivity` keeps a comment naming 1001 that needs a look too. A test should pin down that both the immediate send and the delayed retry reach the `setAliasAndTags` branch.